Remove the redundant casts around the episode tree's drag-and-drop code. The cached cell model and the selected tree item already have the right type, so the casts add nothing and raise "unnecessary cast" warnings. Behaviour must stay exactly the same.

In EpisodeCell, both the drag-over and the drop handlers look up the dragged cell with cache.get(dragboard string) and cast the result to EpisodeCellModel. That cast only means something if cache's values are typed wider than EpisodeCellModel, as in a raw or Object-valued map. Since I am removing it, the cache's declaration must already give EpisodeCellModel values, and I still need to confirm that before touching the handlers. If it is untyped, I should type it properly rather than keep casting at each call. The same cleanup applies in EpisodePane. There, treeView.getSelectionModel().getSelectedItem() already returns TreeItem<EpisodeCellModel>, so wrapping it in an extra cast before calling getValue() or getParent() is noise. The cast to FilterableTreeItem stays, because it narrows to a subtype that deleteItem needs.

Nothing changes at runtime. A cache miss still yields null, and the drop path still dereferences cm.getID() without a check, exactly as before. A test only needs to show that the project compiles without those warnings and that dragging, dropping and deleting episodes behave as they did.